When a data object hides the Save button in the edit dialog, pressing Enter still saves, because the hidden button keeps answering Enter. Users who are meant to be unable to save can save anyway from the keyboard. Enter should save only when saving is offered, and Escape should still cancel as before.

Right now the dialog adds saveButton to buttonPanel only when dataObject.getShowSaveButton() is true, but the button is always constructed. The dialog listens for Enter and Escape itself, and the key handler calls saveButton.doClick() on VK_ENTER with no condition. So a button the user cannot see still fires its save action, and the comment near the panel setup even admits that Save "still answers doClick from the Enter key". That is the bug.

I'll guard the Enter branch with the same dataObject.getShowSaveButton() check that decides whether the button is added, so both follow one rule. I could instead disable saveButton when it is hidden, but that relies on doClick doing nothing on a disabled button, which is worth double-checking before leaning on it. A direct check in the handler is plainer. Escape stays as it is, since cancelButton is always added. I'll update the panel comment and the method's Javadoc to match. A test should press Enter with the save flag false and confirm nothing is saved, press Enter with the flag true and confirm it saves, and press Escape and confirm it cancels in both cases.